Fasting state reaches the client in several places (the serving plate, the date item, the drum, the cake) as a hand-built sync packet with five fields. The client never learns whether the iftar window is open, and each place builds the packet separately, so they drift apart. The serving plate should send the same complete fasting state as everywhere else, including the iftar-window flag. That way the client's view stays correct after iftar, after a broken fast and after intention changes, and any new field reaches every sync site without hunting down each copy.

In the serving plate block entity there are four places that build a SyncFastingDataS2CPacket inline from isFasting, hasIntention, getSevapPoints, getLastIntentionDay and getFastingStreak. Three of these handle a fast broken by eating from the plate and set the streak to 0 before syncing. The other follows the iftar handling and the status message, and it takes a ServerPlayer. The packet is gaining a sixth constructor argument, hasIftarWindow, so every one of these five-argument calls stops compiling. Even if I patched them, each call would still be a copy of the same field list.

ModEvents already has a static syncToClient(player, data) helper, and its own code calls it. The drum, the date item and the cake mixin are all moving to it. I'll send all four serving plate syncs through ModEvents.syncToClient as well, casting to ServerPlayer where the inline code already did. The plate will then import ModEvents and no longer import SyncFastingDataS2CPacket. The ModMessages import stays, because SyncThirstDataS2CPacket is still sent from this file. I could instead add the sixth argument to each call here, but that keeps the duplication that caused the drift. For example, the cake path never reset the streak before syncing, and it only gets that fix now. I'm assuming syncToClient builds the packet with the new iftar-window field. I should confirm it reads hasIftarWindow from the data, or whatever the interface's getter is called.

One point about ordering: in the fast-breaking paths, data.setFastingStreak(0) runs before the sync, so the helper sends the zeroed streak. That must stay true. Elsewhere in ModEvents, one syncToClient call after opening the iftar window is being dropped because sevap points are added right after it. I should check that a sync still follows the reward, or the client misses the window flag and the points. I also need to search for any remaining five-argument constructions, both in code outside this file and in tests. RamadanScreensTest already passes a sixth false.

A test should cover eating from the serving plate during fasting time while fasting. The client should then show fasting false, streak 0, reduced sevap points and a correct iftar-window flag. A second test should cover the iftar path through the plate and check that the client shows the window as open. It's also worth checking that the packet round-trips its 19 bytes in the order it writes them.